The day cells in the date picker's month grid have a fixed size in raw pixels. The calendar looks wrong across screen densities: too small on dense screens, possibly overflowing on others. The seven days of each week should spread evenly across the dialog's full width. Cells should also have a sensible, density-independent height.

Right now each day TextView gets setMinWidth(96) and setMinHeight(96), which are pixel values, and is added to daysView with default layout params. So the grid's column widths come from that pixel minimum and not from the dialog. On a high-density screen 96px is tiny and the grid hugs the left. On a low-density one the seven columns may not fit. I want the columns to share the available width equally, so I'll drop the min width. Each cell will get GridLayout.LayoutParams with a column spec of weight 1f and width 0, so the weight decides the size. The height stays a minimum but is converted from 40dp using the display density.

I'm relying on GridLayout's spec weights, which probably need the support/AndroidX GridLayout or API 21+. I should confirm which GridLayout is imported and that daysView has its column count set to 7 and a match_parent width. Otherwise the weights have nothing to spread into. Leading blank cells for the first weekday, if any exist, should get the same weighted params so the columns line up. A test should check that all seven columns are equal width and span the dialog, and that the selected-day highlight still fills its cell.